The transaction store has several quiet failures. Saving a transaction gives the caller no way to know whether the row was written. A failed insert can go unnoticed and the data is lost. A transaction saved without a card brand, instalment, status, instalment type or transaction type reads back with the first value of that enum instead of empty. Looking up a missing id relies on an exception. Counting rows leaves a cursor open. I want insert to report success or failure, optional enum fields to read back as null, missing ids to return null cleanly, and cursors to be released.

Right now `insert` is `void` and calls `sqLiteDatabase.insert`. On Android that call catches the SQL error itself and returns -1, so a constraint violation or similar failure never reaches our `catch` block. We log "Transaction added at base!" even when nothing was written. The javadoc already admits the caller gets no signal. I'll switch to `insertOrThrow` so a failed write actually throws into the existing handler. Then I'll make the method return `true` after the log line and `false` from the `catch`. I'm not going to check the -1 from `insert`. `insertOrThrow` routes every failure through one path that is already logged. Callers that currently ignore the result still compile, because they just discard a boolean. Callers that care about the row should probably be reviewed to act on `false`, but that sits outside this file.

The read side has a matching asymmetry. `insert` only puts an enum column when the enum is present, as the guarded `TYPE_OF_TRANSACTION` put shows. A null enum therefore leaves the column NULL. `getTransactionFromBase` calls `cursor.getInt`, which returns 0 for NULL, and then indexes `values()` with it. A missing card brand silently becomes `CardBrandEnum.values()[0]`, and the same happens for instalment, status, instalment type and transaction type. The cause is that the read can't tell a NULL apart from a stored 0. I'll check `cursor.isNull` on each of the five columns and set null when it's true. Otherwise I keep the direct `values()[ordinal]` lookup. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`, and the javadoc keeps saying so. I'm only changing the NULL case and documenting it.

`findTransactionWithId` ignores the result of `moveToFirst`. For an id with no row, `getTransactionFromBase` reads from an empty cursor and throws. The `catch` turns that into null, but the throw skips `cursor.close()`, so the cursor is leaked each time. I'll only read when `moveToFirst` returns true. Then the missing-id case falls straight through to `close` and returns the initial null without touching the exception path. The javadoc needs updating too, because it currently describes the throw-and-catch behaviour as intended.

The count method opens a cursor from `rawQuery`, reads `getCount`, and returns without closing it. I'll close it before returning. It's a small leak, but it is in the same spirit as the lookup fix.

On edge cases: a row written with a legitimate ordinal of 0 must still read back as the first enum value, not null. The `isNull` check is what keeps those two cases apart, and `getInt` alone can't. In `insert`, any exception thrown before the `insertOrThrow` call, for example while building the values, also yields `false`, which matches "the row was not written". A second `insert` after a success still reopens the database through `checkIfIsNecessaryOpenBase`, since the close-after-insert behaviour stays as it is.

Tests should cover several cases. Inserting a valid transaction returns true and the row is found. An insert that violates a table constraint returns false, where before it reported success. A transaction with every enum null round-trips with nulls, and one with ordinal-0 enums round-trips with those values. `findTransactionWithId` on an absent id returns null. Finally, the count matches the number of rows after several inserts.